On the progress calendar, the user can page forward into future months whenever the shown month number is not above the current one, for example January of next year. Workout history also misbehaves on phones whose language is not English: old records whose month is stored as a short English name fail to load, and an unreadable month can crash the day view. On top of that, a workout done on the same day and month in a previous year shows up as if it were done this year. Navigation must stop at the current month, history must load under any device language, and each day must show only its own year's workout.

Right now the onMonthChanged listener steps back only when month>curMonth and year>=curYear. Both must hold, so a later year with a smaller month number, such as January next year seen from June, passes through and the user lands in the future. What I actually mean is "after the current month": either a later year, or the same year with a later month. I will write it as year>curYear || (year==curYear && month>curMonth). When year equals curYear the result is the same as before, so only the cross-year case changes.

The old workout records keep their month as text and are parsed with SimpleDateFormat("MMM"). That pattern uses the device's default locale. The stored names are probably English abbreviations, so on a German or French phone parsing either throws or picks the wrong month. Both places that build this formatter, the decorator setup loop and the per-day lookup, need Locale.ENGLISH. In the per-day lookup, a ParseException is currently caught and printed, and then calendar1.setTime(date1) runs with a null date. That would most likely throw. I will skip that record with continue so one bad entry cannot break the screen. The setup loop already wraps its parse in a try, but I should check what its catch does after a failure.

For the newer doneWorkoutList, each date string is split on "-". The match compares values[0] with currentDay and values[1] with monthNum, but never looks at the year. I am adding values[2] == currentYear. That assumes the third part is a four-digit year and that currentYear holds the selected date's year in that method, so I need to confirm both before relying on them. The last match in the list still wins, as the comment says, and I am updating that comment to mention the year.

Tests should cover four things. Moving from the current month into January of the next year must snap back, while earlier months stay reachable. With the default locale set to something other than English, an old record whose month is "Mar" must still decorate and show the right day. A record with an unparsable month must be skipped without a crash. An entry with the same day and month in an earlier year must not appear for this year's date.